Opening the showcase leaves a Realm instance open every time it checks whether a category is already stored, so instances pile up. Removing items also crashes when a section has no item list. Both should work cleanly without leaking or throwing.

In openShowcase I pass Realm.getDefaultInstance() straight into AppSettings.findCategory and never close it. Each call adds a reference to the default Realm, so repeated opens leak instances. I'll open the Realm in a try-with-resources block, compute a boolean for whether the category is stored, and let the block close the Realm before branching. Only the boolean leaves the block, not anything Realm-backed, so nothing is used after close. The branch itself stays the same: onResult2(true) when the category is stored, otherwise fetchTranslations. One thing still needs a look: whether findCategory hands back a managed object that callers expect to outlive the instance.

In removeItems I call section.getItems().iterator() on every adapter section. A section whose items are null throws a NullPointerException. Those sections have nothing to remove, so I skip them. A test should run removeItems over a mix of null-item and populated sections and check that only matching product IDs are dropped.